A slot config with a non-number in field 3, 4 or 5 makes the trainer throw instead of rejecting the config. A Unity interstitial that shows itself right after loading is counted twice, and the next show may not load a fresh ad. Each show should count once, every later show should load again, and bad configs should be refused.

ParsedConfig checks only fields 0–2 as numbers. It checks 3 and 4 only for being non-empty and does not check 5 at all, so a value like "x" in field 3 throws NumberFormatException from the constructor. It should fail validation so that sector returns false. On the Unity side, the auto-show branch in the load callback bumps both "sleeves" counters itself and then calls showAd. showAd probably counts the show too, so gucci comes out at 2 after one show. I'll drop the duplicate bookkeeping rather than skip counting in showAd, because showAd is the one path every show goes through. onUnityAdsShowStart never clears unityLoaded, so the same ad can look ready again. loading also stays set when the Unity id is malformed or no request starts, which blocks every later load.

The fix clears unityLoaded at show start and clears loading on each branch that starts no network request. The tests should pin three things. A config of "1,10,3,x,…" makes sector return false. A Unity slot shown twice reads gucci 1 and then 2. Nothing is logged under the UnityAds tag along the way.